The agency report screen no longer builds. Its day-range drop-down menu and its date picker are set up with calls that do not match the methods the project's DropDownMenu widget and the pickerview TimePickerView builder actually expose. Several picker calls are also opaque single-letter methods such as b, a, c, d and e, so nobody can tell which option each one sets. The screen should compile again against those real APIs, using readable method names, while the menu and picker keep the same look and behaviour: the same six day options, the same colours and texts, and year/month/day only.

Right now the activity builds a DropDownMenu with setMenuWidth(-1) and then calls setMenuBackground and setMenuTextColor. Its listener overrides onMenuItemSelected and switches on menuItem.itemId. After adding six DropDownMenuItem entries, ids 1 to 6, it calls setCancelable(false) and showAt(selectDayText). The date picker chain on TimePickerView.Builder is mostly letter methods: b and a with the cancel and confirm strings, c with an empty string, c(true), b(false), e with a colour resource, and then a, b, d and c with colour ints. It finishes with d(true), a(false), build(), and pvTime.e() to display it. None of these match the widget and library names that the sibling activities are moving to, and the letter names hide what each call does.

For the menu, I can follow the other screens that use the same widget: setBackgroundResource, setTextColor, the onItemSelected callback, and the id field on DropDownMenuItem. The switch cases already assume ids 1 to 6, and the comment above them says those ids must match the items built below. Only the field name changes, so that mapping stays intact. The widget offers no setCancelable and no showAt. I'll use showBelow(selectDayText), anchored to the same view, and setShowIcon(false) to keep the rows text-only. Whether the menu now closes on an outside tap depends on DropDownMenu's defaults, and I still need to check that. Since I can't keep the old not-cancelable comment true, I'll drop it rather than leave a wrong note.

For the picker, I have to work out each letter call from its argument and its place in the chain, and map it to a descriptive builder method. The cancel and confirm strings go to setCancelText and setSubmitText. The empty string goes to setTitleText. The two booleans become setOutSideCancelable(true) and isCyclic(false). The colours become setTitleColor, setSubmitColor (colorPrimary), setCancelColor (black_333333), setTitleBgColor and setBgColor (both white). The trailing booleans become isCenterLabel(true) and isDialog(false), and e() becomes show(). Adding an extra wrapper around the builder would only hide the chain again, so I'm not doing that.

The type mask, setDate, setRangDate and setLabel stay as they are, and so does the later pvTime.setDate(Calendar.getInstance()). The picker still shows year, month and day, limited to the given range. The other activities need the same treatment for this library and widget. That includes TransactionDetailActivity and OpinionFeedbackActivity, whose listeners become TimePickerView.OnTimeSelectListener with onTimeSelect, plus the tab and divider-library renames. Any remaining letter-named calls in those files need a look too.

A check should confirm that the activity compiles. It should also confirm that picking each of the six entries updates selectDayText and sends the matching query, that an unknown id does nothing, and that the menu opens under selectDayText with no icons. The picker should open with the cancel and confirm labels and the primary-coloured submit button. Its selection should reach the listener passed to showDatePicker.